Every "through stubs" integration test (Clap, click-and-collect, wallet, my offers, and probably others) carries its own private copy of the same fake device-settings repository. The only thing it exists for is to feed a device key to the identity data source and hold the refresh token. The copies are identical, so any change to the device-settings interface has to be repeated in each test. Each test should reuse one shared fake instead, keeping the behaviour the tests rely on today. Adding a new stub-backed test should not mean pasting the class again.

Right now ClapThroughStubsTest defines a private nested Settings class that implements IDeviceSettingsRepository. It takes a key, returns it from getDeviceKey, and keeps refreshToken in a mutable field that updateRefreshToken writes and getRefreshToken reads. deviceLanguageFlow is emptyFlow, the other getters return null, and insert, updateLanguage, updateMobileDeviceId and updatePublicToken do nothing. In the start method, after registerDevice, the test builds IdentityNetworkDataSource(identityClient, Settings(deviceKey)) and calls create() to get the token. The click-and-collect, wallet and my-offers stub tests hold the same class line for line. The my-offers copy just lacks the doc comment.

The problem is duplication, not broken behaviour. Because each copy implements the full interface, adding a member to IDeviceSettingsRepository breaks every one of these tests and each needs the same edit. I'm moving the fake into a shared StubDeviceSettings in com.quarirel.core.repository.auth, the package where IdentityNetworkDataSource already lives, so the tests get it with one import. One option is to have the tests depend on the real repository with an in-memory database, but that pulls in storage setup that none of these tests need. A single plain fake keeps the same minimal contract.

The shared class must match the old one exactly. It returns the given key, round-trips the refresh token, exposes an empty language flow, returns null from the other getters and ignores the other writes. IdentityNetworkDataSource.create() probably reads the device key and stores the refresh token, so those two must stay the same. Where the shared class goes still needs a look: it has to be on the test classpath of every feature module that uses it. That probably means a shared test source set or test-fixtures setup in core rather than production code.

In this file, the nested class and the now-unused imports go: DeviceSettings, IDeviceSettingsRepository, Flow and emptyFlow. Language stays because the test still uses it elsewhere. The constructor call changes to StubDeviceSettings(deviceKey). The other three tests get the same treatment. For verification, the existing stub tests should still get a token and pass. A small test on the shared fake itself could check that the device key comes back and that an updated refresh token is read back.